A live room that has no talk scheduled yet has no lecture info attached. Tapping it in the home page's hot section, or in the media list, crashes the app. The live tab already opens such a room's detail page with no lecture id. Tapping the same room from the home page or the media list should do the same and open the room's live detail page instead of crashing.

The home page's HealthLiveItemClickListener and the item click handler in MediaListFragment both pass item.lectureInfo.liveType and item.lectureInfo.id to LiveNavigator.gotoLiveActivity. Their comments admit they assume lectureInfo is always set. A room with no talk yet comes back the way the live tab lists it: just id, title, image, time string and a lecture_count of 0, with no lectureInfo. Dereferencing it throws. I'll guard both call sites. When lectureInfo is null, pass a null liveType and an empty lecture id, which matches what the live tab does. I'm not filtering those rooms out or inventing a lecture. I still need to check that gotoLiveActivity routes a null type to LiveDetailActivity, but the live tab already relies on that path. In the home listener the event logging runs before navigation, so it is unaffected.

In the test I want to pin down the home-page path end to end. The test stubs a home section whose health_live array holds one room "r9" with a lecture_count of 0 and no lecture info. It launches MainActivity and waits for the "热点" tab name to appear. Then it clicks the first child of health_live_layout_items. It must then assert that LiveDetailActivity is started with ARG_LIVE_ROOM_ID set to "r9", the same check the existing live tab test makes.